The test suite still uses the old "jobs" framing in class names and comments. Examples are HomeJobsTest, CartJobsTest, and comments in CheckoutTest saying "another job" or "other jobs' screens". That wording no longer describes anything real and confuses readers. The tests should be named after the screens they drive, and cross-references should point at the test that covers each screen.

Several test classes carry a "Jobs" suffix: HomeJobsTest, GoodsDetailJobsTest, SearchJobsTest and CartJobsTest. I am renaming each to the plain screen name, such as HomeTest and CartTest. In CheckoutTest nothing is named that way, but two doc comments still talk in those terms. The one on post calls it sending "what other jobs' screens send". The one on addAddress says the address screen "is another job". After the renames those phrases point to nothing. I'm changing the first to say "what other screens send". The second should name AddressBookTest as the test that drives the address screen, which gives a reader a concrete place to look. That class probably comes out of the same rename, so I need to check that it exists under exactly that name.

Nothing in CheckoutTest's behaviour changes. post still builds its URL from AppHost.mall().baseUrl(), and addAddress still posts the same form. The renames do ripple into other files. CartTest calls GoodsDetailTest.login and GoodsDetailTest.click, and SearchTest statically imports HomeTest.names. Each of those references must follow its class, or compilation breaks. I also need to search for any remaining "Jobs" references, in CheckoutTest and elsewhere. A clean compile plus a normal test run confirms the work, and no new assertions are needed.